On the video preview screen, the controls need to keep working with the preview layout's current view ids. Tapping the thumbnail should toggle the bars, and collect, back and play should each do their job. The matching image preview screen's collect and back controls need the same.

MainVideoClickListener switches on v.getId() and compares it with R.id.videoImage, video_collect_layout, backLayout and playLayout. The preview layouts now probably name these views differently: iv_video_thumb, video_fav_layout, btn_viewCollect and iv_play. If so, the case labels no longer match the views the listener is attached to, and the handlers never run. I will change the case labels to the layout's ids and not rename the layout back, because MainImageClickListener uses the same back id. It moves from collect_layout to fav_layout, and from backLayout to btn_viewCollect for its back control. It is unclear why the back control is called btn_viewCollect, but it is the id both listeners need.

The body of each case stays as it is. The thumbnail calls toggleBars. Collect is gated by isEnable on DYNAMIC_VIDEO_COLLECT. Back finishes _context and calls animBack. Play still skips an empty video path. I still need to check that each renamed view exists in the layout, and that setOnClickListener is attached to these same ids. A Robolectric test should open MainVideoPreviewActivity and MainImagePreviewActivity. It should click each control by its id, then check that the bars toggle, that back finishes the activity, and that the collect request is made.